The garage screens still call the order service over plain HTTP, including the open-orders list in Services_Order. Newer Android versions restrict cleartext traffic by default, so these calls can fail. Every service request should go over HTTPS, with the same endpoints and parameters.

Services_Order asks for open orders in two places. getOrderData sends a Volley StringRequest GET to GetGarageOpenOrders with IdGarage. The background task builds a URL for the same endpoint with OrderStatus=2 and passes it to Request.Builder. Both URLs start with the http scheme. The same pattern is repeated as hardcoded literals across the other fragments and adapters. I'm switching the scheme to https in each literal and leaving the host, path and query exactly as they are.

I considered allowing cleartext through network configuration instead, but that keeps the traffic on HTTP. The repeated literals also suggest a shared base-URL constant. However, the hosts differ from file to file, so merging them would change where some requests go. That refactor can come separately.

This assumes each host serves the same paths over HTTPS with a certificate the device accepts. I still need to check that, because otherwise the Volley and builder-based requests will fail. The test should pin down that the built URLs use https and are otherwise unchanged, including the garage_id and status parameters.